The helper object NavigationEntryUtility no longer compiles. It builds navigation entries for a document-tree folder and for a file-path folder, and it rebuilds an entry after its folder is renamed. In all three places it passes named arguments that the navigation-bar item data and the database-backed list source do not accept. Because of this, the module cannot build, and the new navigation entry manager cannot be used. The helper should build again and behave exactly as before: same icon, label, 24 dp size, tint, stream types, and non-recursive query, with the folder's URI or path as the source's location.

Right now NavigationEntryUtility creates a NavigationBarItemData by passing iconResourceId, label, iconSize and iconTint by name. It then creates a database-backed list source whose folder location goes in through a named argument, address. The three spots doing this are the document-URI entry builder, the file-path entry builder, and the rename handler, which copies the old source's settings and swaps in newFolderUri.toString(). Those names no longer match the constructors the helper calls, probably because those constructors were brought in line with the parameter names their own modules use. The values are correct; only the labels attached to them are wrong.

The smallest fix is to keep every value and relabel it. The item data becomes iconId, itemName, iconSizeInDp and withIconTint. The location becomes fixedRelativePathFilter in all three places. I will keep named arguments and not switch to positional ones, because with this many Boolean and String parameters, argument order is easy to get silently wrong. One thing makes me pause: a parameter called fixedRelativePathFilter will receive a full document URI string in two places and an absolute file path in the other. I still need to check that the database-backed source uses this value as the folder location for both AddressType values, and not as a relative-path substring. The comments about isQueryRecursively always being false, and about the trailing nulls, should stay as they are.

The rename path reads listSource.isQueryRecursively, streamTypeList and isAddressValidAfterRenamed from the existing source. I should confirm that those properties still exist under those names, and look for any other place that reads the old location property. A test should build both kinds of entry and check the navigation data (label, icon, 24 dp, tint) and the source's location value. It should also check that a rename keeps every copied field and changes only the location to the new URI.